The quick-register test stops once the screenshot file is written. It leaves out the rest of the flow because Robolectric's default graphics cannot decode a real image. The test should also cover adding the screenshot to the gallery: the "截图成功，已保存到您的相册" toast, and the phone-bind reminder that follows. Then a regression in that path fails the test.

Today the test in AccountDialogsTest grants storage permissions, marks external storage mounted and clicks pj_quick_regist_jietu. It then checks only that the Photo directory holds one file. The comment explains why it stops there: inserting the image into the gallery needs a real decoder, and Robolectric's legacy graphics mode lacks one. The success toast and the PhoneBindDialog that the flow shows are left unasserted, even though they are what the user actually sees. Robolectric's native graphics mode gives a working bitmap decode path. So I annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than mocking the gallery insertion or loosening production code.

I scope it to this one method, not the whole class, so the other dialog tests keep their current mode and cost. With native graphics, the test can assert that ShadowToast.getTextOfLatestToast() equals the exact success message, and that showing(PhoneBindDialog.class) is non-null. The file-count assertion stays. The stale comment goes, because it no longer describes a limitation. The later close-and-remind checks stay as they are. It is worth confirming that the bind dialog opening here does not disturb the reminder assertions that follow.